The generated `bAllVersionsInRange` accessor on the compiled class A returns a single B. It narrows the versions whose businessDate equals the start date to exactly one. When two or more stored versions match, the call fails. When none match, it also fails, even though an empty result is a valid answer. The same single-value shape appears in the other generated `...AllVersionsInRange` accessors, such as `vehicleAllVersionsInRange` and `clientAllVersionsInRange`. A range query should return every matching version, from zero to many. Callers need the accessor and its interface declarations to return a collection of all matches.

Today `bAllVersionsInRange` filters `_bAllVersions()` with a DefendedPredicate that keeps the versions whose `_businessDate()` equals `_start`. It then passes that filtered collection to `CompiledSupport.toOne` with a SourceInformation and casts the result to the B type. Because of that toOne, the method only succeeds when exactly one version matches. Zero matches or several matches both throw, which is wrong for an "all versions in range" property. The class Javadoc also says all three methods pick one stored version, and that is only true for `b` and `c`.

The fix is to keep the same predicate and drop the toOne. The filtered result goes through `CompiledSupport.toPureCollection`, and the return type widens to `RichIterable<? extends ...B>`. The SourceInformation existed only for the toOne error message, so it goes as well. I am not widening the predicate to use `_end`. The current behaviour compares only the business date to `_start`, and this change is about multiplicity, not range semantics. The Javadoc and the inline comment need updating so they no longer describe a one-version rule.

The widened return type ripples outward. The interface for A has to declare the same return type. The sibling generated classes need the same edit, along with their interfaces: the `_bAllVersionsInRange` variant, the VehicleOwner `vehicleAllVersionsInRange`, and the Position `clientAllVersionsInRange`. Callers that expected a single object probably need a look too. A test should build an A whose `_bAllVersions` holds two B instances with the same businessDate. It should assert that `bAllVersionsInRange(start, end, es).toList()` returns both, in order. That case currently throws, so the test directly confirms the accessor no longer reduces the matches to one.